The native ad binders crash or break whenever the ads SDK hands over a native ad whose class is not the one the code expects, because the icon is read by casting to an internal SDK class and reading its unnamed fields. Icon display should work from the public NativeAd API, so it survives SDK updates and still hides the icon view when there is no icon.

Right now NativeAdBinder casts the incoming NativeAd to ja0 and checks its field c for null. It then pulls a drawable out of c.b_3 to fill the icon ImageView. Those names are unclear and are not part of the published NativeAd contract. Any ad object of another class throws ClassCastException, and any change to the SDK's internals breaks the build or the behaviour. NativeAd already exposes getIcon(), which returns an image object with getDrawable(), so I use that for both the null check and the drawable. I drop the ja0 import and the cast. The logic stays the same: with no icon the view is set to visibility 8 (GONE), otherwise the drawable is set and the view is made visible.

The same cast pattern sits in MediaAdBinder, MediaAdLoadedListener and NativeAdBinder2, so they get the same treatment. Other places that reference ja0 still need a search. A test should feed an ad with a null icon and check the icon view is GONE. It should also feed an ad with an icon and check the drawable is set and the view is visible.